In TransferInfoActivity, the two setExpandStatus overrides take parameters with opaque names like s and str. Callers and readers cannot tell which string is the tip text and which is the progress label. The parameters should carry descriptive names, and behaviour should stay exactly the same.

There are two overloads of setExpandStatus in TransferInfoActivity. The three-argument one puts its first string into binding.tvTips, hands the int to binding.progressBar.setProgress, and puts its last string into binding.tvProgress. The one-argument version only sets tvTips. With names like s and str, it is easy to swap the two strings at a call site or when editing the body. I'll rename the tip parameter to upDesc in both overloads and the progress label to progress. That matches the views they feed. progressSize already reads clearly, so I'm leaving it alone.

This is a rename only. Java overrides match on parameter types, not names, so the interface the presenter uses probably doesn't need to change. It may still be worth aligning its parameter names as a follow-up. Call sites stay the same. No behaviour changes, so no new test is needed. Any existing check should still see tvTips, progressBar and tvProgress receive the same values as before.